The SplashBinding2 class claims to bind the splash screen, but every inflate and bind factory in it points at R.layout.splash. The layout it is meant to serve is fragment_main_entrance, the main-entrance fragment that holds the animation and status text. Code that uses these factories inflates or binds the wrong layout, so its typed view fields may not match what is on screen. The factories and the class comment should all refer to fragment_main_entrance.

Right now SplashBinding2 sends R.layout.splash to ViewDataBinding.inflateInternal from both deprecated inflate overloads. The deprecated bind(view, component) also passes R.layout.splash to bind. The class comment says the same thing. Because the layout id decides which generated binding the data-binding mapper returns, the result is cast to SplashBinding2 only on the assumption that the id matches. That holds only if SplashBinding2 is really the binding for that layout. The binding should belong to fragment_main_entrance, so I'm changing the id in all three call sites and in both comments (the class javadoc and the note on bind) so they agree. I'm not renaming the class. Callers reference SplashBinding2 by name, and the javadoc already points out that the name doesn't match the layout. Several sibling bindings are being fixed the same way. NoCreditsDialogBinding2 and NoCreditsDialogBinding4 stop sharing no_credits_dialog and move to the congrats and exit layouts.

There is an edge case with the mapper. If it still links R.layout.splash to a different binding class, any code that inflates splash directly through this class will stop working once the id changes, so I should search for callers and check the mapper's layout table. The non-deprecated bind(view) passes DataBindingUtil.getDefaultComponent() to the deprecated overload, so it picks up the change automatically. A test should inflate through each factory and check that the result is a SplashBinding2 whose root is from fragment_main_entrance. It should also check that binding an existing root of that layout returns the same type without a ClassCastException.